The split-out ebook preview for the related content section no longer compiles. It still passes `data` and `showFullList`, but the section and its ebook preview builder now use `uiModel` and `isDiscounted`. It needs updating so it renders the discounted and full-price ebook lists side by side again and stays in step with the other split previews.

This preview stacks two `AiCharacterRelatedContentSection` calls 16.dp apart in a `Column`. It calls them with a `data` argument and builds each model through `previewEbookRelatedContentSectionUiModel(showFullList = ...)`. The builder in the large preview file now takes `isDiscounted: Boolean`, and it is becoming `internal` so that separate preview files can reach it. The section's parameter now appears to be `uiModel`, judging by the sibling previews that are switching to it. So this file still uses the old parameter names and will not build.

I'm renaming the arguments to `uiModel` and `isDiscounted`, keeping `true` for the first section and `false` for the second. I'm also rewriting both comments so they describe a discounted list against a full-price list, not two list modes. That meaning rests on the flag's name, so I should probably confirm in the builder what `isDiscounted` changes. Nothing else changes: the modifier, the spacing and the builder shared by both sections stay as they are. Since these are previews, the real check is that the module compiles and both variants render.